The performance detail screen looks up its views through a hand-maintained `AppIds.ViewIds` holder instead of the resource ids the build generates. The bill list, membership details and direct earnings screens have the same problem. If a constant in that holder drifts from the layout, the lookup quietly finds nothing and the screen shows wrong or empty content. I want these screens to use the standard generated view ids, so that a mismatch with the layout fails at compile time instead of at runtime. Every title, total, filter and refresh behaviour must stay exactly as it is now.

Today `PerformanceDetailActivity` gets every view by calling `findViewCached` with a constant from `AppIds.ViewIds`. That covers the title bar texts `tvCenter` and `tvRight`, the `refreshLayout`, the `rvPerformanceDetail` list, the two `RelativeLayout` rows it hides, and all the total labels that `showOrgPerformanceDetail` fills. Each lookup is cast to a nullable type and reached through `?.`. So if an id fails to resolve to a view in this layout, the code does nothing. It does not crash. The exception is `toggleFilterDialog`, which calls `showBelow(findViewCached(...titleBar)!!)` and throws if that view is absent.

The problem is that `AppIds.ViewIds` is a second source of truth beside the ids the resource compiler generates from the layouts. Nothing ties the two together. If one of those constants ever stops matching the layout, most of this screen just renders blank labels, and nobody is told why. Moving every lookup to `R.id.*` means a renamed or deleted view id stops the build.

The fix is a direct substitution. Each `AppIds.ViewIds.x` becomes `R.id.x` with the same name. The `findViewCached` calls, the casts, the null-safe access and the one `!!` all stay as they are, so behaviour does not change. I considered rewriting the lookups around a different binding approach. That would touch the casting and nullability everywhere and risk changing behaviour, and it goes beyond what this needs. The `AppIds` import gets replaced by an `R` import. This file already imports `com.talnevel.dgj.R`, so the result is a repeated import. That is probably harmless to the build, but it is worth tidying.

Some details need care. In `onClick`, the `when (view)` branch compares the clicked view with the result of `findViewCached(R.id.tvRight)`. That only matches if the new id returns the same `TextView` that `initData` registered the listener on. It does, because both places now use the same id. If `tvRight` were not found, that branch value would be null. The filter views such as `startTimeView` are also null until the dialog is first built, so I must not change the order of those branches. The per-source setup in `initViews` keeps the same mapping:
- sources 0 and 1 use adapter mode "1"
- source 2 uses "2"
- source 3 uses "0"
- source 4 uses "3"

The totals still come from the day or month fields depending on `queryType`.

Other screens need the same migration: `DayBookActivity`, `MembershipDetailsActivity` (its Java import of `AppIds.ViewIds` turns into a repeated `R` import there as well), `DirectEarningsSortActivity`, and probably more. Once nothing references `AppIds.ViewIds`, it may be removable. I still need to search the project for remaining callers before touching it. Every id used here also has to exist under that exact name in the layout this activity inflates, including `titleBar`. Otherwise the build will now fail at that reference, which is the point, but it has to be fixed rather than worked around.

A test should open the screen for each `detailFrom` value and check three things: the `tvCenter` title, the `tvRight` label "按日", and that both `RelativeLayout` rows are hidden. It should feed a response through `showOrgPerformanceDetail` and check that the total labels and the date label are filled for both day and month `queryType`. Clicking `tvRight` should toggle the filter dialog below the title bar. Confirming with the month date type should switch the label to "按月".